CustomItemRow reads its XML attributes by hard-coded position, so if anyone reorders or inserts an entry in the CustomItemRow styleable, the row quietly reads the wrong attribute. Examples include showing a color where a label belongs or applying the wrong weight. The local names for the weights are also misspelled. I want attribute reading that survives edits to the styleable and names that read correctly. Rows already declared in layouts should render exactly as they do now.

Right now init() pulls values out of the TypedArray with literal indices: 0 for the key text, 3 for the value text, 1 and 4 for the two colors, 2 and 5 for the weights. A comment even warns that these must match the declaration order in the styleable. That is the fragility. Nothing ties index 3 to the value attribute except the current order of the XML, so editing attrs breaks the view without any compile error. The fix is to use the generated R.styleable.CustomItemRow_* constants: itemKey, itemValue, itemKeyColor, itemValueColor, itemKeyWeight and itemValueWeight. Those constants track the order automatically, so the warning comment can go. I'm not writing my own index constants, because they would just move the same fragility somewhere else.

While I'm here I'm renaming keyWight/valueWight to keyWeight/valueWeight. This matches the other naming cleanups going in alongside, such as numberOfItemsPerRow and the in-list expand/collapse names. Behaviour stays the same. The -1f default still means "keep the layout's weight", and the LinearLayout.LayoutParams cast is untouched. I still need to confirm that each constant name matches what the styleable actually declares, since a mismatch won't compile. The generated indices also need to equal the old literals for existing layouts to stay identical. A useful test inflates a row with distinct key/value text, colors and weights, then asserts that each lands on the right cell. It should also check that an omitted weight leaves the layout weight alone.